The camera/controller model class is still called CameraInfo3. The name is unclear and carries a leftover version suffix. It should have a descriptive name, and every dialog, adapter and listener that holds or receives it should use that name consistently. The behaviour must not change.

SeekBarDialog keeps a public controller field typed as CameraInfo3, and its constructor takes a CameraInfo3 along with the Context and ZWaveNode. Many other classes use the same type for fields and constructor parameters. These include the air-conditioner dialogs, ColorScenePanel, CameraListAdapter, DeleteCameraClickListener and FileDownloader. FileDownloader also casts an array to CameraInfo3[]. The "3" suffix says nothing about what the class is. I am renaming the type to CameraData rather than adding an alias or a subclass, so only one name is left to maintain.

In this file only the field type and the constructor signature change. The deque setup, the Realm handling and the listener registration stay as they are. Every caller that constructs SeekBarDialog has to pass a CameraData, so all references across the project must move to the new name at the same time, and anything else that still refers to the old name needs a look. A successful build is the main check, along with one existing dialog flow opened as before.